After a rotation or other activity recreation, the bank picker sheet is restored without its listener. Tapping a bank then crashes instead of handling the choice. The sheet should survive being rebuilt by the system and take a tap without throwing, since users rotate mid-flow.

Today BankSelectionBottomSheet keeps its callback in a lateinit onBankSelectionListener that only setBankListener fills. onBankSelected dismisses and then calls the listener without checking it. When the system restores the sheet after a recreate, it builds a fresh instance through the no-arg constructor. Nobody calls setBankListener on that instance, so a tap throws. Passing the listener through arguments is not possible, since it is an object and not parcelable data. My fix is to use the listener if ::onBankSelectionListener.isInitialized. Otherwise it falls back to the host activity when that activity implements OnBankSelectionListener, and if not, it quietly does nothing. The dismiss still comes first, as before.

DeviceSelectionBottomSheet has the same lateinit pattern, so it gets the same guard. The KDoc on setBankListener and onBankSelected needs updating, because it promises a throw. A test should show both sheets, recreate the activity, and tap an item in each rebuilt sheet. It should then assert nothing crashes, all fragments are gone, and the old listeners were never called.